When a Garleza record page has a play with no clear, combo or chain icons, the proxy capture does not store that score. Such plays should still be kept, as failed with no combo and no chain, so the saved score list is complete.

In the Garleza parsing in AppUtils, the resultList.add that builds the ArticleItem sits inside the block that handles the icon tags. A play with no icons therefore never reaches the add and is dropped. If that block is a loop over icons, a play with several icons is probably also added more than once. Guarding the call separately for the no-icon case would keep that placement, so I am moving the add out one level instead. Each parsed play then produces exactly one item, whatever icons it shows.

I still need to check that clearTag, fcDiffTag and ajTag start with values that fit an iconless play, before the icon handling runs. The test should pin this down. It plays an H master chart scoring 990000 and captures it through the proxy. Exactly one item should be stored, with ClearType.FAILED, ClearType2.NULL and FullChainType.NULL.